The database code has catch blocks that only rethrow the same SQLException, plus hand-written null-check-and-close helpers for statements and connections. This adds noise and hides what each method really does. Remove the pointless catch-rethrows and the duplicated close boilerplate so the code reads plainly. Behaviour should stay as it is.

In TempDatabaseWeigher.weight, the body sits in a try whose only catch takes the SQLException and throws it again. That changes nothing, because the method already declares throws SQLException. I unwrap the body and keep the dispatch as it is: comm type 1 goes to weightWebLinks, 0 goes to weightMailLinks, and anything else throws the RuntimeException with the same message. I fold the two comments into one above the if, so the notes stay in place. These are that only type 1 counts as web here, and that a failed weighting can stop partway.

The same empty rethrow sits in PeopleDBWriter, and its finally block remains. DatabaseModel and SATFetcher close statements and connections by hand. I swap these for DbUtils.closeQuietly, which handles null. One difference is that DatabaseModel's own helper logged a warning when close failed, and that warning is lost. No test should see any change in behaviour, so the existing tests for weighting and writing should simply still pass.